Response parsing in the activities goes through several different JSON helpers. Here it is com.common.json.JsonUtils, and elsewhere it is com.jsonlib.parser.JsonUtils, com.json.parser.JsonUtils and an oddly named a_2. The app should parse server responses with one library, fastjson, so the parsing code stays consistent and easier to maintain.

In ActivityProductMessage, a response whose code is "40000" becomes a CompanyPrductEntity through JsonUtils.parseObject from com.common.json. The refresh path then reads companyEntity.getList().getProduct_list(). Other activities parse the same kinds of entities through different JsonUtils classes, and ActivityProductManage uses a_2.a, whose name is unclear. Keeping several wrappers around means several places where parsing can behave differently. fastjson's JSON.parseObject(String, Class) has the same shape as the call here, so swapping the import and the call is a drop-in change. I am not writing a new shared wrapper, because calling the library directly is simpler.

The org.json check of "code" stays as it is. It still decides whether to parse at all. Every other activity that imports one of the old helpers needs the same swap, and the project needs fastjson as a dependency. After that, the old helper classes should probably be checked for remaining callers. A test should feed a sample "40000" response and assert that getList().getProduct_list() fills the same as before, including nested lists and field names that rely on getter and setter mapping.